The style classes build their rhythm and pattern tables through several different helpers for maps, lists and key/value pairs. Method names vary from file to file (build/create, mapOf/entryOf/listOf, fromEntries/entry/fromArray), so the same kind of table reads differently everywhere and is harder to maintain. I want every style class, including the traditional jazz drums style, to build these tables one consistent way. The result should match the declared HashMap<String, ArrayList<String>> return type directly. Every key and every pattern string must stay exactly as it is.

Today the drums style builds its table with fully qualified calls. It calls collections.MapBuilder.build on a series of tuples.EntryFactory.create pairs, and each value is a list made by collections.ListBuilder.build. There are twelve keys: "24", "34" and "44" with "last" and "middle" suffixes, and the same six again with a "p" prefix. Every key holds one string except "p24middle", which holds two. The data is fine. The problem is the construction. Related style classes reach for helpers with different method names, so not all files look alike, even though they all produce the same shape of table.

I want to standardise on the Kotlin standard library's builders. Those are MapsKt.hashMapOf, TuplesKt.to and CollectionsKt.arrayListOf. In the harmony classes, the methods building these tables are declared to return HashMap<String, ArrayList<String>>, and this class probably has the same signature. hashMapOf and arrayListOf return exactly HashMap and ArrayList, so the result matches the signature without relying on what the old helpers returned. The Kotlin names also have one spelling, where the current helpers show at least three naming schemes. I could keep the local helper classes and just rename their methods to agree. But that still leaves project-owned wrappers doing what the standard library already does.

In this file I keep the fully qualified style rather than adding imports. That is how the file already writes these calls, and it keeps the edit to a plain substitution. In the files that import the helpers, the imports switch to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. The file that uses static imports switches those to the matching static members. Calling from Java works through varargs. The two-string "p24middle" value passes two arguments to arrayListOf. The harmony classes pass a String array, which Java spreads into the varargs parameter.

There are a few edge cases. hashMapOf lets a later pair overwrite an earlier pair with the same key. The comments say the keys must stay distinct, and in this file they are all distinct, so nothing is lost. HashMap iteration order is unspecified. I still need to check whether any caller iterates these maps and depends on order, since I don't know what MapBuilder.build returned. The pattern strings must not change by a single character. The comment notes that each "last" and "middle" pair shares its opening bytes and differs toward the end, which makes an accidental edit easy to miss.

Other things need attention too. The Kotlin standard library has to be on the compile and runtime classpath for these Java sources, which I need to confirm in the build configuration. Every other style class that uses the old collections and tuples helpers must be converted in the same pass, or the codebase stays split. Once nothing references those helpers, they can probably go, but I'll search for remaining uses before touching them.

A test should call the table method on this class and check several things. It should have exactly the twelve expected keys. Every list should have size one except "p24middle", which has size two. Each string should equal the literal it replaces, compared character for character. The runtime types should be HashMap and ArrayList, since callers may mutate them. The same checks on a harmony class such as PopSmoothHarmony or PopGlamFunkHarmony would cover the array-argument form.